The date-to-epoch helper in TimeUtil is misspelled as "covertDateToEpoch". The typo makes it hard to find and easy to mistype. Rename it to the correctly spelled name. Behaviour must stay the same, and every caller must be updated so the project still compiles.

TimeUtil exposes a public static method, covertDateToEpoch(String). It parses a date string with STANDARD_DATE_FORMAT and returns an epoch long. Its callers are spread across the codebase. In NetForestWalker it turns the startTime and endTime text into epochs, after the format check that throws DateTimeParseException, and the result goes to condition.setStartTime and condition.setEndTime. The other callers are FetchRequestProcessor, FetchLogRequestProcessor, RequestProcessorUtil, DocStatsRequestProcessor and StatsRequestProcessor.

I'm renaming the method to convertDateToEpoch and updating every call site at once. I'm not keeping a deprecated alias. The method is internal and a clean rename avoids two names for one thing, though I should still check for any reflective or string-based use of the old name. The method body is untouched, so parsing and the epoch values don't change. A compile of the whole project would confirm no caller was missed. An existing test for TimeUtil, if any, should call the new name and still get the same epoch for a known date.